In SettingDataManger.getAppSetting(), the code formats today's date into a local string that is never used. Its Javadoc even says so. This dead computation and the imports it needs should go, so the method reads clearly while returning the same settings as today.

Right now getAppSetting() opens the "Appsetting_pref" preferences and reads "penqobj" (default "0"), "pen" (default "show") and "currentdate" (default "124") into an AppSetting. In between, it builds a SimpleDateFormat with "yyyy-MM-dd" and formats new Date() into a local `date`. Nothing reads that value, and setCurrent_date still takes the stored preference. The formatting only costs work and misleads readers into thinking the current date matters here. I'll delete those lines and the now-unused SimpleDateFormat and Date imports. I'll also trim the Javadoc sentence that describes the unused date, keeping the documented defaults.

I considered feeding the formatted date into setCurrent_date instead. That would change behaviour for callers that rely on the stored value or the "124" default, so I'm leaving the returned values exactly as they are. A test should confirm that, with empty and with populated preferences, getAppSetting() returns the same penQOBJ, penshowornot and current_date as before.